Opening the company publish screen starts a background thread that fetches the ad, and that thread never ends. It also runs the ad-parsing code when the remote call returns nothing. The thread should finish once the fetch is done, and it should only parse the result when the call succeeded.

In getDownAD the thread calls Looper.prepare() and hands a Callable to Utility.queueExecute. It probably enters Looper.loop() after that. Nothing ever quits that looper, so the thread stays blocked for the life of the process, and each visit to the screen leaks one more thread. I will grab Looper.myLooper() right after prepare, while still on that thread, and keep it in a final local. At the end of call(), after the try/catch, I call looper.quit(). Putting it there means it runs whether the fetch succeeds, fails or throws, because the catch swallows every exception. Since quit() is called from the executor's thread, I still need to check that Looper.loop() actually comes after queueExecute on this thread. The condition `ret == null || ret.isSucceed()` is also inverted. A null result goes on to ret.getResult() and throws, and only the empty catch hides that. It should read `ret != null && ret.isSucceed()`.

The same pattern sits in CompanyShowInfoActivity and CompanyXActivity. Their ad threads need the same quit and the same condition fix, and so do their PicService checks. A test should start each screen and wait until its ad threads have ended.